The hand-written component in the scanner's `di.component` package still refers to the application module and its context factory under their old names and package (`di.module.AppModule` and `AppModule_ProvideContextFactory`). Those classes now live in the `inject` package as `ApplicationModule` and `ContextFactory`, so the component no longer lines up with them. It should use the current names everywhere, including its builder API and its error text, so the project compiles and the code reads consistently.

`AppComponentImpl` implements `ContextProvider`. It keeps an `AppModule` field that its builder fills in. `getContext()` delegates to the static `AppModule_ProvideContextFactory.provideContext(appModule)`. The builder's `setAppModule` runs `Preconditions.checkNotNull` on its argument, and `build()` throws an `IllegalStateException` built from the module class's canonical name plus " must be set" when no module was supplied. The module and factory now go by `ApplicationModule` and `ContextFactory` in `com.obrinex.ez.scanner.inject`, so every reference here has to follow: the imports, the field in the component, the public field and setter parameter in `AppComponentBuilder`, the static call in `getContext()`, the class literal in the exception, and the Javadoc that names the class.

I am keeping the method name `setAppModule` and the field name `appModule` as they are. Renaming them would ripple out to every caller of the builder for no real gain. The parameter type does change, though, so callers that build the component probably pass the module instance and need a look to confirm they construct `ApplicationModule`. One side effect is that the exception message now names the `inject` package's class, because it comes from `getCanonicalName()`. A test should check two things: that `build()` without `setAppModule` throws `IllegalStateException` mentioning `ApplicationModule`, and that `getContext()` returns what `ContextFactory.provideContext` yields for the supplied module.